Several helper classes that serve the song editor take a `SongEditActy` parameter named `clipboardActivity`, and that name is misleading for anyone reading or maintaining them. The loader thread also has a dead `e.toString()` call in its error path. The wanted outcome is tidy, accurately named code with no change in behaviour.

`SongLoaderThread`'s constructor takes a `SongEditActy` but calls it `clipboardActivity` and stores it in `activity`. The same leftover name shows up in the sibling listeners and tasks: `MusicCompletionListener`, `ExitDialogClick`, `FileWriterThread`, `EnableViewTask`, `EnableButtonTask` and `ReportErrorTask`. In the catch block, after `e.printStackTrace()`, a bare `e.toString()` builds a string and discards it. It does nothing.

I am renaming the parameter to `songEditActy` so it matches its type. I am also dropping the discarded `toString()` call. The `printStackTrace`, `NoOpRunnable` and `ShowReadErrorTask` posting stay in the same order. The public field stays `activity`, because other code reads it through the loader, for example `loader.activity` in `ReportErrorTask`. Changing the field name would spread the edit further for no gain. The sibling classes other than `ReportErrorTask` get the same parameter rename so the naming stays consistent. There is nothing new for a test to check beyond confirming that a load failure still dismisses the dialog and posts the read error.